The machine procedures, such as the smeltery tick update and the crusher GUI procedure, each carry their own inline copy of the same "how many items are in slot N of this inventory" check. This makes them long and easy to get out of step. I want one shared way to read a slot's item count that all of them use, with behaviour left unchanged.

Today each procedure builds an anonymous `new Object()` with a `getAmount(BlockPos, int)` method and calls it on the spot. The method looks up the tile entity at the position. If it is a `TileEntityLockableLoot`, it reads the stack in the slot and returns its count. If there is no such tile entity or the stack is null, it returns 0. The body is identical every time. The only difference is the slot and position, so the copies are pure duplication.

I'll add a public static helper on `TileEntityMachine` that takes the `World` explicitly, since the anonymous classes only reached `world` by capturing it. The helper keeps the exact same checks and the fallback of 0, so the "less than max stack size" comparisons act as before. Making it static avoids needing a machine instance and lets it work on any `TileEntityLockableLoot`. I need to import `BlockPos`. The callers in the smeltery and crusher procedures then switch to the helper. Other inline copies of `getAmount` remain in those files and probably should be moved over later. A test should check the count for a filled slot, and check that a missing tile entity and a non-loot tile entity both give 0.